The settings-list code uses vague or misleading names. The setting key is called `v` in the row, click and row-content classes, the app-settings toolbar lambda is called `composable`, and a loop variable for func pages is called `records`. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

SettingItemListContent, SettingItemClickAction and SettingItemRowContent all pass around a SettingKey named `v`. That tells a reader nothing, and in the list content it sits next to `i` and `currItem`. I'll rename it to `item` everywhere it appears: the invoke parameter, the constructor properties, and the uses. That covers the onClick action, the equality check against currItem.value for the highlight, resolveLogo, the name Text and Plugins.getInfo. Because these are private properties or positional parameters, nothing outside these classes should depend on the old name. Still, I want to grep for named-argument calls before I'm sure.

In the same cleanup, the internal top-level `composable` in the app-settings toolbar file is far too generic for a package-wide name, so it becomes `appSettingsToolbarContent`. The one reference I know of, AppSettingsActionHandler.content, needs updating, and I'll search the module for any other uses. In PluginConfigInitializer, `records` holds one func-page result at a time, so `page` fits better. There is no behaviour change, so compiling plus the existing UI checks for selection highlighting and pinned pages should be enough.